The Headspace screen in the food feature can't get its data layer from the food dependency graph, so it can't be injected like the other screens. Its repository needs to be obtainable from the graph, backed by the Headspace network service, so the screen, its use case and its view model can load data.

ModelManagerModule currently builds repositories such as ModelManagerQuickAddRepository from injected collaborators, but nothing in it supplies a HeadspaceRepository. The Headspace service is being added to ApiServiceModule, and the use case in FoodModule asks for the repository. Until the graph can build that repository, neither HeadspaceUseCase nor HeadspaceActivity can be injected. I'll add a plain @Provides method that takes HeadspaceService and constructs HeadspaceRepository. ApiServiceModule already holds GroceryListRepository next to its service, so the repository could go there too. I'd rather put it in ModelManagerModule with the other model-layer repositories and keep ApiServiceModule limited to network services.

The repository only wraps the service, so this method needs no extra logic. Whether it should be scoped still needs a look, because the generated component caches it. A test should check that the component builds, that injecting HeadspaceActivity resolves, and that the repository it gets wraps the Gson-backed HeadspaceService.